Several view and window setups use bare numbers where Android has named constants, such as -2 for WRAP_CONTENT in the redpacket feedback view's layout params. Readers have to know the framework values to follow the code. These spots should read as the framework constants, with no change in behaviour.

Today RedpacketFeedbackView inflates R.layout.layout_item_redpacket_feedback with a null parent. It then gives the view a LinearLayout.LayoutParams of (-2, -2). A comment nearby explains that -2 means WRAP_CONTENT. The value is correct, but the comment exists only to decode a magic number. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both sides and trim the comment so it just says why the params are set here. The constant has the same value, so layout behaviour stays as it is. I need to check that ViewGroup is imported in this file; it probably isn't yet, since only LinearLayout is used here.

The same cleanup applies elsewhere. ExhibitionsFragment builds its tab params with -1 as the height, which should become MATCH_PARENT. FloatWindowInnerManager sets the window type to 2038 on Android O and above, which should become TYPE_APPLICATION_OVERLAY. I'll keep each replacement to the exact value the literal stood for. No new tests are needed for a pure renaming, though a check that the feedback view's params are wrap-content on both axes would pin it down.